Across the fragments and dialogs, view lookups in the init and content-ready methods still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that tools flag. They should go while behaviour stays exactly the same.

In HomeListFragment.initView I assign emptyView, recyclerView, refreshLayout and refreshText from findViewById, each with a cast matching the field's declared type. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields keep their declared types, so type inference does the same work the casts did. The refreshLayout setup calls after the assignments stay as they are. I am dropping the casts rather than adding a view-binding layer, because that would be a much larger change than this cleanup calls for.

The same pattern runs through VideoListFragment, MineFragment (including the headerView.findViewById lookups), RankingListFragment, DiscipleFragment and the dialogs, so I will clean them all in one pass. The dialogs' own findViewById in BaseDialog and OverlayPopup probably needs to be generic too, and I should check that before removing their casts. Nothing runtime changes, so a successful compile is the check.